In the text editor, picking a texture and then choosing a colour from the custom colour picker leaves the texture on the preview text, so the chosen colour never shows. A preset colour already clears the texture. Any picked colour should clear it and show.

TextActivity sets a BitmapShader on the preview's paint when a texture is chosen, and that shader overrides the text colour. A preset colour from the grid already clears the shader. The AmbilWarnaDialog onOk handler only calls setTextColor and records textColor. A custom colour picked over a texture therefore stays hidden. The fix is to clear the shader in onOk the same way the preset path does, with setShader(null) before setTextColor. I'll also reword the texture comment so it says any picked colour clears the shader, not only a preset. I'll keep this inside the handler rather than restructure the colour paths.

In TextActivityTest, controlsStyleThePreview currently reaches the custom dialog with no shader set, so it proves nothing here. I'll pick a texture first with pick(R.id.btnShader, R.id.gridview_shader, 2). After ok() I'll assert the paint's shader is null and the text colour is rgb(200, 40, 90). The javadoc needs a matching update.